The accessibility copy of the call-confirmation message builds its spaced phone number through an unclear helper call that takes a magic number and placeholder nulls. It is hard to read and tied to Kotlin internals. It should state every argument plainly and produce exactly the same text.

Today `spacedMessage` gets its digits from `CollectionsKt.joinToString$default`. The call passes " " as the separator and nulls or zero for everything else, plus a mask of 62. That mask means every argument after the separator takes its declared default. This route goes through a synthetic-looking entry point, and the bitmask hides what the call actually does. I'll call `joinToString` directly and spell out the defaults: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (unused at that limit), and a null transform so each character prints as itself. The output must not change, so the values have to match the defaults exactly.

The same pattern appears in `ThankYouViewModelImpl`, and elsewhere for `replace$default`, `showPopup$default` and `setToolbarTitle$default`. Those get the same treatment so the codebase stays consistent.

One edge case is an empty number, which should still yield "numero ?". A test should assert that a number like "800" gives "… numero 8 0 0?". It should also check that a long number is not truncated.